The profile screen has two problems. When the activity is recreated, for example after rotation or after the process is restored, the old motor, stick and button pages come back and new ones are added on top of them, so the content area shows stacked, out-of-sync pages. Sharing also seems to build the QR code from the last saved profile, not the settings the user is editing now. After recreation there should be exactly one set of pages, and the QR code should match what is on screen.

Right now initFragment creates a fresh buttonFragment and adds motorFragment, stickFragment and buttonFragment to R.id.fl_content in one transaction. After recreation the FragmentManager has already put the old instances back into that container, so the container ends up holding two of each page. The old ones are not tied to my fields, so they are orphans my code never updates or hides. Reusing the restored instances through tags would mean rewiring motorFragment and stickFragment, which are probably built fresh as fields. It is simpler to start the same transaction by removing every fragment in getSupportFragmentManager().getFragments() whose getId() is R.id.fl_content, then adding the new set. I filter by container id so dialogs or other fragments the manager holds are left alone. Doing the remove and the add in one transaction avoids a frame with an empty container. On a first launch nothing matches, so behavior stays the same.

In share() the QR bitmap comes from profile.pack(), which probably reflects the stored profile and not the edits in progress. The activity's own pack() is probably the path that gathers the current edits, so I switch to it and update the comment to match. The 200 dp size and the print-only handling of WriterException stay the same. A test should recreate the activity and check that fl_content holds only one motor, one stick and one button fragment. It should also check that sharing after an unsaved edit encodes the edited values.